The offers tests only check going online, offers being listed, canceled, rejected and accepted, and location metrics. Several promised behaviours have no test: the no-internet warning (J17) appearing and clearing, the location permission sheet when location is refused, the service staying alive after the switch is turned off while a ride is still active, and the offer rules (expiry, the capacity message, a refused accept). These need tests so regressions surface. The existing tests repeat setup and timing steps, and the new ones would repeat them further, so that shared setup should be tidied.

Today OffersTest has one setup helper, goOnline. It logs in, grants every permission, launches MainActivity, clicks the "Disabled" switch and returns the ServiceController built from the intent the switch sent. Each test keeps that controller locally. The offers test then waits on its own until the events flow has two subscribers, and idles the looper for 14 seconds after each round of events, inline. The first test also flips the switch off and checks the server. @After resets isEnabled and isServiceRunning but never destroys the service.

The new cases need the same pieces with small differences. The connectivity and refused-location tests want a logged-in activity without the service, and the refused-location one wants only POST_NOTIFICATIONS granted. So I split goOnline. launchLoggedIn takes the permissions to grant as varargs and waits for exactly one "Disabled" node. goOnline calls it with all four location and notification permissions, then builds the service. I keep the service in a field so @After can destroy it instead of forcing isServiceRunning to false. goOnline also takes over the wait for two event subscribers, because every test that sends events must wait for that. Events polled earlier are dropped. poll() names the 14-second idle for the events poll. accept(id) wraps the press-and-hold, now done inside one performTouchInput with advanceEventTime. That stands in for advancing the main clock between separate down and up calls. I need to check that the hold still counts as long enough.

For J17 I take the ConnectivityManager's shadow and call onLost on every registered callback with the active network. I wait for the Persian "check your internet" text, then call onAvailable and wait for it to go. I assert first that it is not shown at launch. That this is how the app observes connectivity is an assumption the test pins down. For refused location I click the switch and expect the "Permission > Location > Allow all the time" sheet. No service intent should be started, and the server should still see the courier off.

The ride case reuses the seed's active ride 301. I wait for Ride_301 and switch off. The server must see the courier off, but the service must not have stopped itself. Notification 1 must carry the "delivering remaining orders" text. Then I post an on_demand_ride event for 301 through the admin endpoint and idle 15 seconds. The service should stop itself. This replaces the switch-off check I drop from the first test. That test now ends by confirming the switch shows "Enabled" once.

offerRules sends offer 501 and offer 502, with 502's expire_time set to "@now+4s", plus an inform event with a capacity message. 502 must appear and then vanish, and the message must show once. For the refused accept I PATCH 501 to rejected with the courier's token. The app has not heard of it. Then I accept, expect the toast "This offer is no longer available", and expect 501 still listed. I also assert that the two-offer case posts notification 2. I need to confirm that id is right.

Smaller things follow. waitFor and the helpers move to the bottom. On timeout, waitFor also dumps text nodes, since several waits now match text. texts() counts text nodes, and notification(id) reads the shadow NotificationManager. JsonObject.courier() lets the seed lambdas and Backend.courier() share one accessor. Empty checks use isEmpty. The metrics test no longer waits for is_on_demand, since goOnline's listener wait comes after that point. The class comment gains J17 and notes that the tall screen fits two offer cards.